The cheque cartable's status filter chips and the operations sheet need to read and change a cheque status by the names the cartable screen uses: its title, whether its chip is chosen, its code and its operations. The status model does not offer these today, so those screens cannot work against it. A status's colour, icon, code and has-operation flag are fixed per status and should not be changeable from outside.

CartableChequeStatus holds textId, colorId, iconId, value, flag, hasOperation and operations, and every one except flag is an open var. The chip adapter calls title and isSelected, toggles isSelected on a tap, and hands the list back to the screen. The screen also probably reads code to match rows and status to fill the operations sheet. I'll add these as plain properties that delegate to the existing fields rather than store new ones. That way, if a status is parcelled, the chosen state still travels as the flag byte and the title as textId. It also keeps a single source of truth, so nothing can drift. title and isSelected are read-write, while code and status are read-only views of value and operations.

I'm also making colorId, iconId, value and hasOperation open vals. Subclasses can still override them, even with a var, but any caller that assigns them through the base type would break, so I need to check every assignment. That includes the parcel-reading path: the four ints it reads probably include some of these fields, and if it assigns them after construction it won't compile. textId, flag and operations stay mutable. A test should check that setting isSelected flips flag and survives a parcel round trip, that title writes through to textId, and that code and status mirror value and operations.